The update-check code is hard to read and partly broken. The update-result dispatch compares against bare numbers 0 to 4, even though the class already has named update-state constants. The "no update" branch sets the state twice. The preferences name is typed as Object instead of String. The "open download page" click handler parses `Url` rather than the download address it was given. I want the same update behaviour, with the code readable and building against the right values.

Right now `CheckUpdate` switches on `ret` with literal labels. Case 0 and case 3 both set `CheckUpDateType = UPDATE_NOTHING`, store `UPDATEVER` and call `executeTask(url)`, and case 0 does the assignment twice. Cases 1 and 2 call `dowloadFile` with `false` or `true` for forced download. Case 4 returns. The numbers only mean something to whoever remembers the server protocol, so I'll label the cases with the class's own constants: `UPDATE_NOTHING`, `UPDATE_OPTIONAL`, `UPDATE_FORCED`, `UPDATE_HOST` and `UPDATE_NOCHECK`. The network side is getting the same treatment, with `Request.Method.GET`/`POST` replacing 0 and 1. Case labels have to be compile-time constants, so I must confirm these are `static final int` and equal exactly 0 through 4 in that order; otherwise the mapping silently shifts. The switch will read `updateType`, so I also need to make sure that value really carries the code passed in as `ret`; otherwise the method would ignore its argument.

`FILE_NAME` is only ever a preferences name, so declaring it `String` lets it go straight to APIs that expect a string. In the dialog `onclick`, `Uri.parse(Url)` refers to the wrong identifier. It should parse the `url` handed to `dowloadFile`, and that parameter probably needs to be final or effectively final for the anonymous listener. A test should feed each result code 0 to 4 and check the resulting `CheckUpDateType` and whether a download dialog appears. It should also check that the dialog's intent carries the supplied URL.